The workout screen base class no longer matches how its subclasses are written. Screens such as the single distance fragment read their workout and origin from arguments that may be missing, so they can legitimately have neither. They also expose the toolbar button as a property. The base contract should allow a missing workout and origin and take the toolbar button as a property, so subclasses compile without pretending these values always exist.

Today BaseWorkoutFragment declares getToolbarButton() as an abstract function. It requires getWorkout() and getWorkoutOrigin() to return non-null Workout and WorkoutOrigin values, and showWorkout to take a non-null Workout. Subclasses don't work that way. SingleDistanceFragment gets its origin from WorkoutOrigin.getOrigin on an argument that may be absent, and its own comment says that case passes null. Its showWorkout already takes Workout?. Forcing non-null types here would mean a `!!` or a made-up default in every subclass, and that hides a missing argument instead of handling it. So I am making the types nullable on the base: getWorkout(), getWorkoutOrigin() and the showWorkout parameter.

For the toolbar button, I am turning the abstract function into an abstract val toolbarButton. The overlay attach call in setup then reads the property, keeping its place as the last step after binding and buttons are set. I'll probably leave the other abstract functions, such as getWorkoutActions and getOptionsViewModel, unchanged. Every override of getToolbarButton and showWorkout in other subclasses needs updating. Any code in the base that reads the workout or origin must handle null, and that still needs a look. A test should check that a fragment with no arguments can attach the overlay and show a null workout without crashing.